The DB2 UDB v8.1 script builder for table/view proxies has two problems. When a proxy is marked federated, the whole emitted CREATE statement is upper-cased, which mangles quoted identifiers, string literals and comments whose case matters. Separately, when the selected site's storage design is not the v8.1 kind, generating the COMMENT ON TABLE statement can fail because no storage design is available to format the name. The script should keep the user's original text except for inserting FEDERATED, and comments should still generate in that situation.

Right now the federated branch calls toUpperCase on newDefinition and then replaces the first CREATE. That upper-casing was only a way to match CREATE regardless of how the user typed it, but its result is what gets written to the buffer, so every identifier and literal in the definition is changed too. A case-insensitive replaceFirst with the (?i) flag matches "create" or "Create" and leaves the rest of the string exactly as written. The check for an existing CREATE FEDERATED already uses toUpperCase only for the test, so it can stay. One edge to note is that the first match of CREATE, in any case, gets replaced. That could be inside a leading comment or a longer word, which was already true before.

The COMMENT ON path calls storageDesign.getFormatedName without any guard. storageDesign is only assigned when the site's design is StorageDesignUDBv81. Since it is a field, it can also hold a stale value from an earlier call. So I reset it to null at the start of each build, and when it is null I fall back to the raw tableView.getLongName(). I don't want to skip the comment entirely. The existing note says that branch is the only one that can run for non-v81 designs.

Tests should cover three cases. First, a lower-case or mixed-case definition with quoted identifiers on a federated proxy should come out as CREATE FEDERATED with everything else unchanged. Second, a definition already containing create federated should pass through untouched. Third, a comment on a non-v81 site should use the unformatted long name without throwing, including right after a v81 build on the same instance.